In MovementFragment, the summary dialog builds its city/time rows in a local list named `dataList1`. The name says nothing about what the list holds, which makes the dialog code harder to read. Rename it so its purpose is clear. Behaviour must not change.

Right now the dialog setup loops over `summaryDatas`. For each entry it builds a two-line string, "City : …" then "Time : …", and appends it to a local ArrayList called `dataList1`. It then passes that list to `summaryAdapter.addAll` before setting the adapter on `rv`. The name `dataList1` is generic, and the trailing digit suggests there are other numbered lists when there aren't. I want to rename it to `summaryRows`, which matches the adapter it feeds and says that each element is one display row.

This is a pure local rename. The variable is declared, filled and consumed inside this one block, so nothing outside it needs to change. The row text and the order of entries stay the same. No test needs adding; the existing behaviour of the dialog should simply stay as it is, and a compile check covers the rename.